Throughout the chart layout and the other UI callbacks, null checks on incoming parameters call a helper with the unclear name Y2.h_2.e. A reader cannot tell what that call is for without tracing it. A reader also cannot easily confirm that it behaves like the usual Kotlin parameter guard. We want every one of these guards to use the standard Kotlin runtime null-parameter check, keeping the same parameter names in the message. That makes the intent obvious at a glance and makes failures look familiar. Layout and callback behaviour must otherwise stay exactly as it is.

In CartesianChartLayout, the subcompose lambda casts its arguments and then calls Y2.h_2.e on several values. It does this for the scope, the x and y AxisModel, the AxisStyle objects, and the x and y label lists. Each call passes a name string such as "$this$SubcomposeLayout", "axisModel", "style", "xAxisLabels" or "yAxisLabels". The same pattern appears in many small callback classes, including SelectionChangeLambda, TextChangeAction, OptionActions, StateClick, ToggleExpandedAction, and the settings list items. In those classes the call guards "it", "$this$item", captured delegates and similar values. The name h_2.e says nothing, and its role is only probably a not-null parameter guard.

The problem is readability and recognisability rather than a wrong result. Anyone following a crash or reading the layout code has to look up what h_2.e does. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this purpose. That call takes the same two arguments in the same order: the value, then the parameter name. Switching to it states the intent directly, and failures should then take the familiar form that Kotlin developers expect.

I could keep h_2 and rename its method, or wrap it in a better-named local helper. Either option still leaves a project-specific indirection for something the runtime already provides. Dropping the checks entirely would change behaviour, because each guard currently fails early with the parameter name. So I am replacing each call in place and leaving the argument and the message string untouched. In this file I add the kotlin.jvm.internal.Intrinsics import. In classes like MutableExtras, which import Y2.h_2 directly, I need to swap the import rather than add one. The other files just get the new import, next to any existing ones.

A few cases need care. Some guards check captured fields rather than lambda arguments, such as this.onClickAction in StateClick and the expanded delegate in ToggleExpandedAction. Those must keep their "$"-prefixed names exactly. In the layout, the label-list checks sit inside the per-axis branches. They must stay before the size() and iteration calls, so a null list is still reported with its name rather than failing later. Once the replacement is done, I still need to search the project for any remaining h_2.e call sites, since more files than these use it. Then I decide whether h_2 can go.

A test should pin down two things. First, passing null for a guarded value, such as the x labels or a callback's argument, fails at its guard before the value is used. The failure should carry the same parameter name string as today. Second, with valid inputs the chart still measures and places its axes and labels the same way, and each callback still forwards its value to its target and returns the unit result.